When the lock screen action is set to full screen, its header bar still appears even though the title is hidden, which leaves an empty strip across the top. In full-screen mode both the title and header should be hidden. In normal mode both should still show.

In ActionSpecs, when a title is supplied, the screen-populating code calls lblTitle.setText(title) and then sets showHeader = true unconditionally. The title label's visibility is probably already switched off elsewhere when the full-screen argument is on. Because the header flag ignores that, the header is shown in every case where a title exists. I could add a separate full-screen check next to the header logic. Deriving showHeader from lblTitle.isVisible() is simpler, though: the header then follows whatever already decided the title's visibility, with no second copy of that rule to keep in step.

The normal, non-full-screen case must stay as it is, with both title and header visible. In ActionScenesTest I will loop over "false" and "true" for the full-screen argument. Each pass builds a fresh lock screen for action 15 with buildScreen and populates it with populateScreen and a title. It then asserts that "Title" and "Header" are visible exactly when full screen is "false".